When adding a Jellyfin or Emby server, switching the server-type toggle while sign-in is still in progress changes the type the profile is saved with. The profile should be saved as the type selected when Connect was pressed, because that is the server that was authenticated. Separately, requesting a new linking code should stop any linking already in progress.

Right now the Jellyfin/Emby connect handler reads `selectedType` only inside the coroutine, after `JellyfinEmbyRepository.authenticate` succeeds. That happens twice: once for the `MediaServerProfileStore.defaultName` fallback and once for `MediaServerProfile.type`. If the user taps the other type button during the network call, both the stored type and the default name come from the new selection rather than the one that was used to sign in. I'll capture `selectedType` into a local before launching and use it in both places. I'm not disabling the type toggles during loading instead, because that would spread UI-state handling around, and the value would still be read late.

In `requestLinkCode` I'll also cancel any existing `linkJob` before starting a new request, so an earlier linking attempt can't finish against stale state. The test should start a Jellyfin sign-in, tap the Emby toggle while it runs, and assert that the saved profile is still type "jellyfin" with a "Jellyfin • host" default name.